The second widget configuration activity cannot be built against the standard AndroidX and Kotlin libraries. It extends, imports and calls library classes through short, unclear names (e_2, q, j, g, c_2 and similar) that do not resolve to anything in those libraries. It also creates its list layout manager without a context. The sibling configure activity, the app's database helper and the data source have the same problem. I want this screen to compile and run against the normal public library API while behaving exactly as it does now, so the widget setup flow can be built, tested and maintained.

Today the activity extends e_2 where it means the AppCompat activity base. It observes the stored locations through a call named a with a q listener, and builds its Room database through androidx.room.i.a(...).a(...).a(). Its null checks go through g.a and g.b. Its helpers from the Kotlin standard library are imported as e.a.c_2 and e.c.b.f_2. None of these names exist in the published libraries, so the file only makes sense if I read each one as the public member it stands for. The intent in each case is clear from context. The listener has an onChanged callback, so q is the lifecycle Observer. The builder takes a database class and a file name, so that chain is Room.databaseBuilder, then addCallback, then build. The two-argument g calls carry parameter names or expression text, so they are the Kotlin Intrinsics null checks.

The fix is to use the real names throughout. That means AppCompatActivity, Observer with observe on a LifecycleOwner, RoomDatabase and its Callback, and RecyclerView.Adapter and RecyclerView.LayoutManager for the casts. The Kotlin side needs Intrinsics.checkNotNullParameter for parameters and checkNotNullExpressionValue for returned values. The single-argument g.a("locationDatabase") in getLocationDatabase reads as the uninitialized-property failure, so it becomes throwUninitializedPropertyAccessException. The Companion constructor takes DefaultConstructorMarker. I could instead rewrite these bits in plain Java, with Objects.requireNonNull, my own sort, and no Kotlin helpers. That would change messages and exception types, though, and would drift from the sibling activity. Mapping each call one to one keeps the behaviour the same, and I can check it line by line.

One call is more than a rename. The layout manager is built with no arguments today, and the public LinearLayoutManager needs a Context. I pass the activity. c_2.b on the copied list is the sort step before the adapter gets it, so it becomes CollectionsKt.sorted. That only works if MyLocations is comparable. I probably already rely on that, but it still needs a look. The field built from DigitalWidgetConfigureActivity2$roomDatabaseCallback$1 must now be a RoomDatabase.Callback, so that class has to extend the public type. I need to confirm that too.

Other code has to move in step. The first configure activity gets the same mapping. AppDatabase becomes a RoomDatabase. Its hand-rolled bookkeeping of migration start and end versions in builder.b collapses into addMigrations with the three migrations, which should keep the 1→2→3→4 chain intact. Its callbacks receive SupportSQLiteDatabase. Its invalidation tracker and open helper overrides take the public types. DataSource switches to Room.databaseBuilder, addCallback with onCreate and onOpen, and build. Any other file that still uses the short names will need the same treatment.

A few edge cases need care. The null check in the observer and the missing-extra case, which reads as 0, keep their current logic. The activity still calls setResult(0) up front and opens the database on the application context, so it does not hold the activity. The preference keys, appwidget2_ and appwidget22_ under com.zendalia.usclock.DigitalWidget, stay untouched. The messages in the null checks keep their existing text.

For verification, the first bar is a clean compile against the standard dependencies. After that I want tests that pin the behaviour. The list handed to WidgetLocationAdapter2 should be a sorted copy of what the DAO emits. Choosing a location should return a result intent carrying appWidgetId equal to the launch extra. saveTitlePref, saveTimeZonePref, loadTitlePref and deletePref should round-trip and then clear the two keys. getLocationDatabase should throw before setLocationDatabase is called.